TicketTest covers the usual ticket select but has nothing on the DX customer's select (TicketVar.SQL_PREFIX_DX). It also never checks what transaction ID a ticket made without a sale reports. Without coverage, a broken DX select or a wrong default transaction ID could go unnoticed. Both need tests.

Today the test class loads tickets through the ordinary select and checks fields such as annulment, but TicketVar.SQL_PREFIX_DX gets no coverage. I want a test that loads ticket id 1 from the demo data through the DX prefix, filtered on ixshow_tickets.id, and asserts that the list is not empty and that the first row has billett ID 142. That matches what the usual select gives for the demo web-shop ticket, so a column missing or misnamed in the DX select fails here. I still need to check that the fixture data really gives 142 for that ticket.

Second, a TicketVar built with its show, category and count constructor has no sale behind it. It should report -1 as its transaction ID, which the test asserts is what a loaded ticket without a transaction gives. I load show 2 through SHOW_SQL and price 3 from ixshow_prices to build it. These tests only read, so they need no cleanup, unlike the sale tests.